The app's fragments and dialog fragments still report analytics through the cn.tutordata.collection helper and annotation. We want these lifecycle and click events to go through the Sensors Analytics Android SDK (com.sensorsdata.analytics.android.sdk) instead. This covers click, resume, hidden-change, view-created and user-visible-hint tracking. The events each screen reports, and the points at which it reports them, should stay exactly as they are now. DatePickerKfjsqFragment is one of the affected screens, and the same switch is needed in the other fragments that carry this tracking.

Right now DatePickerKfjsqFragment imports TutorDataAutoTrackHelper and TutorDataInstrumented from cn.tutordata.collection. Its onClick is annotated as instrumented. It handles the cancel and other button cases, and after the switch it calls trackViewOnClick(view), so tracking runs after dismiss for both buttons. The onHiddenChanged, onResume, onViewCreated and setUserVisibleHint overrides each call super first and then the matching helper: trackOnHiddenChanged, trackFragmentResume, onFragmentViewCreated and trackFragmentSetUserVisibleHint.

The need is a move to the Sensors SDK. Its classes SensorsDataAutoTrackHelper and SensorsDataInstrumented expose static methods with the same names and argument shapes as the tutordata ones. That means the move is a package-and-prefix rename and nothing more. I keep every call site where it is, with super first and the tracking call last, and with the click call after the switch. This preserves the current event ordering. I could instead wrap the helper behind a local facade to make future switches easier. But every fragment already uses the helper directly, and this is meant to be a drop-in rename, so I won't add a layer here.

The same swap applies to SelectCountryKfjsqFrag, TicketsFragment and PraiseDialogFragment. TicketsFragment needs extra care because setUserVisibleHint has two exit paths: an early return when rootView is null, and the normal path. Both must keep their tracking call. The anonymous click listener in SelectCountryKfjsqFrag also needs its annotation and call renamed. I still need to check the build setup. The Sensors dependency and its plugin probably have to replace the tutordata one, and any SDK initialisation elsewhere probably needs to change to match. Otherwise the new imports won't resolve, or the SDK will be present but never started.

For verification, a test or manual check should confirm a few things. Clicking cancel in the date picker still dismisses it and still records a click event. Resume, hidden-change and visible-hint events still fire through the Sensors helper. No reference to cn.tutordata remains anywhere in the project.